The food log rows cannot be wired through the food Dagger component at present. FoodLogViewHolder has no way to get its TrackedItemViewModel, and that view model cannot receive its ResourceProvider and Application. We want the food component to inject both, with each row getting its own view model. Without this, the food log list cannot render tracked items using app resources.

Right now DaggerFoodComponent's inner component implements inject methods for RecentFoodViewHolder and SearchFoodViewHolder, but nothing for the food log. TrackedItemViewModel_MembersInjector only has static setters that write the package-private resourceProvider and application fields. FoodComponent declares no inject methods for the food log, and FoodModule has no way to build a TrackedItemViewModel. I'll add the two inject methods to the FoodComponent interface. In the generated component, inject(TrackedItemViewModel) calls the static injectors using provideResourceProvider.get() and applicationProvider.get(). inject(FoodLogViewHolder) sets the holder's trackedItemViewModel through FoodModule_ProvideTrackedItemViewModelFactory.proxyProvideTrackedItemViewModel(foodModule). That factory class probably needs adding as well; I'll check. The unscoped @Provides in FoodModule means every row gets a fresh TrackedItemViewModel, and that is the point: rows must not share state.

The provided view model comes from a plain constructor. Its fields are therefore empty until inject(viewModel) is called on it, presumably by the view model itself, as the module comment says. That order needs a look. The MembersInjector also gets a constructor and an injectMembers so it matches the usual Dagger shape. A test should check two things. Two injected view holders must receive distinct view model instances. After injecting a view model, its resourceProvider and application must both be non-null.